The RUM collector reports several wrong figures. Average pages navigated shows only one user's page count, not an average across users. Page views whose response time is exactly the Apdex threshold T, or exactly 4T, land in no bucket. This skews the overall and per-country Apdex scores. Per-session response time appears to be off by one. The agent check can fail with an exception when the agent id is missing or not numeric. It also misses agents that already have more monitors than the limit. All of these should report correctly, so that dashboards and the monitor limit can be trusted.

The pages-navigated query groups AM_RUM_TRANSACTION_DATA_RAW by USERID, so it returns one row per user. The code reads only the first row with `if (set.next())` and writes that row's COUNT as AVGPAGESNAVIGATED. That value is one arbitrary user's page count, not an average. I will loop over every row, add up COUNT, count the rows, and write totalPages divided by userCount only when userCount is above zero. With no rows, no attribute is written, which matches the current behaviour when the set is empty. The division is integer division, so the average is truncated. The attribute has always been written as a whole long, so I accept that.

The Apdex buckets in both the scalar query and the per-country query use strict comparisons at both ends. Satisfied is `RESPTIME < T`, tolerating is `> T AND < 4T`, and frustrated is `> 4T`. A response time exactly at T or exactly at 4T matches none of the three CASE branches. Those rows are dropped from the buckets but still counted in the denominator wherever the score divides by a total. For the country rows, that total is COUNT(*). I will make satisfied `<= T` and tolerating `> T AND <= 4T`, and leave frustrated as `> 4T`. The three ranges then cover every value with no overlap. The comment above the scalar query states that all three comparisons are strict, and the country comment calls the buckets strict, so both comments need rewording. The country query must change the same way, because its comment promises the same buckets as the scalar score.

In the user-session section, responseTime starts at -1 and is reset to -1 after each session row is appended. It is reset next to setSize = 0, so it looks like a per-session accumulator. If values are added onto it, every session total is one less than it should be. I will start it and reset it at 0. avgResponseTime keeps its -1 sentinel, since that appears to be a "not computed" marker rather than a sum. I still need to confirm how responseTime is used between the initialisation and the reset, to be sure it is purely additive.

CheckAuthentication parses agentId inside the try, where a failure sets the "valid" error message. It then parses it a second time, outside the try, to look up the monitor mapping. A missing or non-numeric id therefore throws out of the method. The user never sees the friendly message. I will parse once inside the try into a long that defaults to -1, and use that value for both the status check and the map lookup. With -1, getOrDefault will probably return 0, so the limit message will not override the validation message. I should check that no real agent is keyed by -1.

The limit check uses `monitorcount == rumMonitorMaxLimit`. It fires only at the exact limit. An agent already over the limit, for example after the limit was lowered or monitors were added another way, passes silently. Changing the check to `>=` catches both cases. The comment describing an exact match needs the same update. This check runs last and still replaces any earlier message, and I keep that ordering.

Tests should cover the following. Several users with different page counts should produce their truncated mean, and no rows should produce no attribute. Response times exactly at T and at 4T should land in satisfied and tolerating, in both the scalar query and the country query. The three bucket counts should add up to the total. The first session's response-time total should not be reduced by one. A missing or non-numeric rumAgent should return the validation message without throwing. A monitor count equal to the limit, and one above it, should both produce the exceed message.